The radio screen test carries its own copy of the fake media session service: the code that stands in for the device's session manager, routes a controller's calls to the session's callback, and builds the interface proxies. The radio job test already has the same kind of router. Two copies can drift apart, and a fix made in one is easy to miss in the other. Both tests should rely on one shared router, so session routing in tests behaves the same everywhere and lives in one place. The screen test's behaviour must not change.

Right now RadioScreenJobTest defines a private installSessionRouter along with a Calls interface and a proxy helper. The router looks up ISessionManager, ISession, ISessionController and ISessionCallback by name. It answers createSession by picking the ISessionCallback argument. It then hands back a session whose getController returns a controller proxy. That proxy turns each "sendX" call into the callback's "onX" method, inserting a zero and the process uid after the first argument. Finally it registers the manager with ShadowServiceManager under "media_session" and writes it into the MediaSessionManager's mService field. The proxy helper answers asBinder with the one Binder it made for that proxy, handles the Object methods, and fills in zeros for primitive returns.

RadioJobTest has its own installSessionRouter, private for now. Its comment says a controller's transport calls and commands reach the session's callback. That suggests it covers at least what the screen test's copy does and probably more. The screen test only needs sendX commands to arrive as onX, so the fuller version should serve it as well. Keeping two routers means two places to maintain reflection code that depends on the hidden session interfaces. If those interfaces change shape between SDK levels, both copies would need the same repair.

I have two options. I could pull the router into a new shared test utility class, or I could widen the existing method in RadioJobTest to package-private and call it from the screen test. A new class would be tidier in the abstract, but it means moving the proxy helper and whatever else RadioJobTest's router leans on. Widening the one method is the smallest step that leaves a single copy. Package-private access only works if both test classes sit in the same package. They probably do, but I need to check before relying on it. If they don't, the method would have to become public or move.

Once the screen test calls RadioJobTest.installSessionRouter, its private router, the Calls interface and the proxy helper have no users left and can go. So can the imports only they used: MediaSessionManager, Binder, IInterface, Method, Proxy, ShadowServiceManager and ReflectionHelpers. IBinder stays, because the test still binds the radio service and gets a binder back. RuntimeEnvironment stays too, because the test fetches the application through it. I should check that nothing else in the file used the removed helpers.

The call moves unchanged in position. It still comes after waiting for the default service and an account activation, and before the media player info provider is set. The ordering around the session manager is therefore the same as before. The shared router replaces the manager service through static registration and a field write on the application's MediaSessionManager. That is global state, but Robolectric builds a fresh application per test, so sharing the method brings no cross-test leakage beyond what each test had before. The one real risk is a behavioural difference between the two routers, such as the job test's version treating some controller call differently. I'd want to compare the two before deleting the screen test's copy.

No new test is needed. The check is that listsTheIssuesProgrammeAndPlaysThePickedSection still passes with the shared router: the picked section must still reach the session callback and start playback. RadioJobTest's own tests must also still pass after the visibility change.